The fragment code in the weather UI package types each fragment's binding field through a project-local wrapper, `binding.BindingRef`, instead of the standard AndroidX view-binding type. The banner-ad loading lambda in HomeFragment and the other fragment lambdas all use this wrapper. That keeps us on a private abstraction that the generated binding classes such as WeatherListBinding have to fit. It also makes the code harder to read next to stock Android code. We want these call sites to use AndroidX view binding directly, with no change in visible behaviour.

In this lambda, `invoke` calls `fragment.bindLayout()` and then reads `fragment.binding` four times, holding each read in a local typed as `BindingRef`. Each read is null-checked with `Preconditions.checkNotNull`. It is then cast to `WeatherListBinding` to get `recyclerView`, `loadingView`, `adContainer` and `navigationBar`. The recycler view is made visible, and the ad container and navigation bar are used only when `fragment.adView` is non-null. The type is the only thing that matters here. The logic itself is fine.

The need comes from the shared `binding` field moving to `androidx.viewbinding.ViewBinding`. Once it does, these locals have to follow, or the assignments stop compiling. I'll change the import and the local declarations and leave the casts, the null checks and the visibility calls alone. I could have cast once and reused the result, since the code re-reads the field for every view. I'm keeping the per-view reads and checks so the edit stays a type swap with no behaviour change. This only works if `WeatherListBinding` and the other generated bindings implement `ViewBinding`. If they don't, the downcasts fail to compile, so I still need to check that on the binding classes and on `BaseFragment`'s field.

The same swap is needed in the sibling lambdas and listeners that read `binding`: the list setup, empty-state, tab, location-selected and pager-update code. Once nothing references `BindingRef`, it can probably go. I'll do a project-wide search for it before deleting it. A test should check that after the ad loads, `recyclerView` is visible, and that the ad branch runs only when `adView` is set.